The view-binding code in AboutFragment, and in the other screens and views built the same way, looks up each child view through `a_2.r` from the `q3` package. Nobody can tell from that name what the call does, so reading or reviewing these binding blocks means chasing an opaque helper. These lookups should read as the standard AndroidX child-view lookup that any Android developer recognises. Behaviour must stay the same: the same views are checked in the same order, and the same id is reported when one is missing.

At present AboutFragment inflates root_layout and checks, one by one, for about_heading, banner, credits, forgot_password_toolbar and version. Before each lookup it sets `i` to the id it is about to find, so the exception at the end names the first view that is missing. Every lookup goes through `a_2.r(inflate, id)`, whose name says nothing. As far as I can tell from how it is used, it finds a child by id and returns null when there is none. That is the contract of `ViewBindings.findChildViewById` in androidx.viewbinding, so I will call that instead rather than rename or document the helper. Other code that touches this is probably already written against the AndroidX binding API.

The swap is one for one. I keep the casts, the null checks, the order and the `i` bookkeeping, so the missing-id message does not change. I add the `androidx.viewbinding.ViewBindings` import and drop `q3.a_2` in this file. The same change goes into ChangePasswordFragment, CalendarFragment (which used the fully qualified `q3.a_2.r`), MPJobDetailView, MPAttachmentsView and any further callers. I still need to check whether anything else uses `a_2`, and that the viewbinding artifact is on the classpath, before the helper can go. A test should inflate the about layout and confirm that the version TextView is bound. It should also confirm that a layout missing one of these ids still fails and names the first missing id.